The test helper that serves a modified copy of the sample content can only drop or replace one file per server. The test for updating a pinned collection needs a server whose latest publication is a second version, and setting that up means several content files have to be replaced or added at once. Tests also need to find a view of a given type inside a particular view, not only in the current screen. Existing single-file callers must keep working.

Today `serveCopy(server, path, text)` walks the sample content, copies every file except one whose path ends with `path`, and then writes `text` to that path if it is not null. It then stops the old server and starts a new one on the copy. That covers one file only. The pinned-collection update scenario needs the publication's `index.json` rewritten to version 2, plus extra device-segment entries (and their `.type` files) carrying the original text. Calling the helper several times in a row would not work, because each call starts again from the original content. So I'll make it take alternating paths and texts as varargs. Old three-argument calls still fit that form. A null text still means "leave the file out".

I'll gather the even-indexed paths and skip any file whose relative path is exactly one of them. That replaces the `endsWith` check with an explicit match against the paths the test names. Then I'll write each non-null text to its preceding path. If the argument list has an odd length, the trailing path is just excluded. New files such as the device-segment ones probably land in directories that the copy already creates; that still needs a look. Separately, I'll drop `private` from the two-argument `find(View, Class)` so tests can search inside a specific view, probably for the update pill. A test should confirm the updated server serves the version-2 index and that the pin moves to the new collection.